The app keeps its data in hand-written storage. Models such as the table-of-contents entries, authors and catalogue media cannot be saved through Room. The contents entries need to become a Room table named "contents", keyed by their id, so they persist alongside books and authors under one local-storage approach.

Today ContentsModel.Contents is a plain Serializable class that Gson fills. It has a no-arg constructor and a convenience constructor taking id, description and contents, and the id lives in id_contents, which is serialized as "id". To store these rows through Room, I mark the class as an entity for the "contents" table. I make id_contents the primary key, because that already identifies an entry in the JSON. Room can't use two constructors at once, so I mark the three-argument one @Ignore. Room then builds rows through the no-arg constructor and the mutable properties, the same way Gson does.

I do the same for Authors, Media, Hazratim and bookKey so they all fit one database. A database class and DAOs probably still need to list "contents" as an entity. A test should insert a Contents row and read it back by id_contents, checking that description and contents round-trip. It should also check that the JSON key "id" still maps to id_contents.